The comment card adapter loads the commenter's avatar through a call cluttered with explicit casts on the view and on the URL string. It is harder to read than it should be. The call should read plainly while loading the same image into the same view with the same placeholder.

Right now the adapter passes join_user_icon cast to ImageView and the avatar URL cast to Object into ImageLoaderFacade.loadWithCrossFadeSized, along with the headportrait_default_80x80 placeholder. The URL is the fixed prefix ending in "small" with user.headPic appended directly, and the comment above it notes that any slash has to come from headPic. I keep that concatenation exactly as it is. Only the casts go.

The view cast is probably redundant if join_user_icon is already declared as an ImageView, but I need to confirm its declared type, because the call won't compile otherwise. The Object cast needs more care. If loadWithCrossFadeSized has a String or other more specific overload, dropping the cast could send the call to a different overload, so I need to check its signatures first. A quick check should confirm the avatar still loads with the cross-fade and falls back to the default placeholder.